In the recharge screen, the selected merchant/agent label is held in a local variable called `strShsngj`, which is an unclear name. The same name appears in the card manager fragments. It should be renamed to something that says what it holds, so the lookup logic is easier to follow. The behaviour must stay exactly the same.

The method trims the text of `tx_sj_sel` into `strShsngj`. For a "trader" user, it strips the "商家:" prefix to get `mobile_phpne`. It then scans `card_shangj` for an exact match and takes `sjid` from `sjListID` at the same index. Other users follow the same steps with "代理:", `dl_card_shangj` and `dl_sjListID`. If nothing matches, `sjid` keeps its old value. None of this is wrong. The problem is the name: `strShsngj` does not say what it holds, and the comment above the block has to explain it. I'll rename it to `selectedShopLabel` and keep every condition, prefix and lookup as it is.

The `getAllState` methods in `SJ_Card_ManagerFrag` and `SJDL_Card_ManagerFrag` use the same name for the text of `tx_card_shangj`, so I'll rename it there too. That keeps the three places consistent. In `SJDL_Card_ManagerFrag` the loop variable `kk` is also opaque, so it becomes `shopLabel`. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds. A matching label should yield the parallel id and the stripped phone. A label that matches nothing should leave `sjid` unchanged.